Across the home-module view models, every network call that binds to the fragment lifecycle first casts the fragment to `Lifecycleable` by hand (`fragment as Lifecycleable`). That cast is noise repeated in dozens of places, and it is unchecked: if a fragment type ever stopped implementing the interface, the code would still compile and only fail at runtime. I want these call sites to pass the fragment straight to `RxLifecycleUtils.bindToLifecycle`, so the type system confirms the fragment really supports lifecycle binding. The now-unneeded imports should go too. Behaviour must not change: requests are still disposed with the fragment.

Today `My2DoctorViewModel` holds a typed `My2DoctorNewFragment` and, in its three request paths (the IM/group lookup, `requestPatients` and the doctor-list query), passes `fragment as Lifecycleable` into `RxLifecycleUtils.bindToLifecycle` before `sanitizeStringJson()` and `fragment.applyLoading()`. The cast is an explicit narrowing that the compiler does not check for validity, so it hides whether the fragment actually satisfies the bound. The same pattern repeats in `CaseFloderInfoViewModel`, `AssociateDoctorViewModel`, `EquityMakeDetailViewModel`, `CaseFloderViewModel`, `HealthQuestionNewEditionViewModel`, `HealthXyReportViewModel`, `CaseFloderSearchViewModel` and probably more.

I'll drop the casts and pass the fragment directly, then remove the `Lifecycleable` import from each file. That only compiles if the fragment's static type already fits a `bindToLifecycle` overload. Probably the shared fragment base class implements `Lifecycleable`, or the util gains a matching overload. I still need to confirm which, and make sure the call does not resolve to a different overload that binds to another lifecycle source or different events. Rewriting the signature so it accepts any `Fragment` would lose the compile-time guarantee I'm after, so I'll keep the parameter typed to the lifecycle interface.

The edge cases are fragments whose declared type does not implement the interface. Those now fail to compile instead of throwing `ClassCastException`, which is the point, but I'll need to fix each one rather than force it through. The order of lifecycle binding, sanitizing and loading, and the subscribers themselves, stay as they are. A test should check that a pending request is disposed when the fragment is destroyed and that the loading indicator still shows and hides. A build of every module that uses the util is the main check that every call site compiles without the cast.